Image embedding in PDF output cannot carry some inputs through as they are. PNG and GIF files should be embedded with their bytes and format intact, and JPEG data passed through unchanged. Bitmap palettes and soft masks should survive, and a mask image should be linked to the picture it masks.

Today the image record holds the decoded state: blend mode, a BMP-reader colour table, and the stream it reads from. It has nowhere to keep a frame prepared for the embedder. There is also no separate source when JPEG data sits in jpegStream or memoryStream instead of dataStream. There is nowhere to put the readers that must be closed once writing ends, and no way to tie a mask to the object number of the image it masks. The new loaders fill these fields. The JPEG applier sets dataSource when dataStream is null, and the stream loader builds a frame.

I'm adding fields to the record rather than a side map. That keeps the state with the image through writing. The mask link is a small holder whose resourceId starts at -1, so "not yet written" stays visible. The writer still needs a look so that it reads frame and dataSource and closes outputStream and maskData. A test should check that a JPEG held only in jpegStream ends up in dataSource, and that a masked image picks up its object number once written.